The favorites list crashes when a row is shown again, for example after scrolling, filtering or refreshing, because an already used row view cannot be bound a second time. Every row should bind and rebind cleanly and show the current product.

In `convert`, FavoritesAdapter calls `ItemFavoriteBinding.bind(helper.itemView)` on every call. The first call works. The generated bind reads the layout's tags, clears them, and stores the binding on the root view. When the same view comes back through `convert`, either recycled for another product or rebound after the filter changes `productItemFiltered`, the generated bind no longer finds the tag it expects. It then fails with a view tag error.

I could keep the binding in the holder myself. That would mean overriding how BaseQuickAdapter creates its view holders, which is more machinery than a one-line binding fetch. `DataBindingUtil.bind` returns the binding already attached to the view if there is one, and creates one otherwise. That covers both the first bind and every rebind. Its result is nullable, but views that are not data binding layouts make it throw rather than return null. The favorite row layout is one, so asserting non-null with `!!` is reasonable.

A short comment should explain why the helper is used. Other adapters probably use the same `bind(itemView)` pattern, and they are worth a look. A test should bind the same row view twice with different items, with no exception, and check that the second item's data is what shows.